The whileApiIsDown helper in AppTest blocks before running its steps, waiting up to 40 seconds for AsyncTask's serial queue to empty, including work queued by earlier tests' apps. This stalls or slows tests for no benefit. The helper should start its steps right away and only watch for crashes.

Today whileApiIsDown first posts a latch countdown onto android.os.AsyncTask.SERIAL_EXECUTOR and awaits it with a 40000 ms limit. Only after that does it set up the crash list and swap the default uncaught exception handler. Since the serial executor runs one task at a time, any long-running or stuck background task, possibly left behind by a previous test's app, makes every caller wait up to that limit before its steps even begin. The helper's stated contract is to run steps until done holds and fail on crashes, and the drain wait is not part of that.

I'm dropping the drain entirely rather than shortening the timeout. A shorter wait would still couple tests to leftover work without guaranteeing anything, and the crash capture and done polling already cover what the helper promises. If some test really needs leftover work settled first, it should probably wait for that itself, so I still need to look at callers. A test should check that the steps start promptly even while the serial executor is occupied, and that a thread crash during the steps still fails the test.